The device-list adapter is referenced as BrowserFragmentAdapter from the adapter package, yet BrowseActivity (a plain Activity) uses it too. The adapter's name and package should fit its role, and both the activity and BrowserFragment should use it under that name.

BrowseActivity imports BrowserFragmentAdapter from com.ixvetor.adapter, keeps it in the adapter field and builds it in AllServer() with this and arrListServer before handing it to mBrowserListview. BrowserFragment uses the same class for mAdapterBrwoser, built with getActivity() and mArrListServer. The class now lives as BrowserActivityAdapter under com.ixvetor.activity. Leaving the old name would break compilation once the old class is gone. So both callers have to move to the new import and type. The constructor arguments and the setAdapter calls stay the same.

I change only the import, the field type and the constructor call in each file, so behaviour should not change. I still need to check the project for any other reference to the old name or package, such as other callers, and remove the old file so two copies do not drift apart. No new behaviour needs a test. Building the project and opening the server list from both the activity and the fragment should be enough to confirm the list still fills.